The floor screens cannot run: every entry point of the floor-data object throws as soon as it is called. That covers loading a day, building date keys, stepping back to the previous working day, marks, ready flags, member and breaking lists, and splitting inspection counts across destinations. The floor workflow needs all of it. Loading a date should fetch the mode, ready flags, dispatch members, breaking news, destination inspections, bulk/dock marks and stock rows together, and report back once. Late or stale replies must not corrupt the view. A hung request must not leave the screen waiting forever.

Right now every function in FloorRepo is a bare TODO(TODO_ISSUE), so anything that touches floor data throws NotImplementedError. Repo's init calls FloorRepo.todayKey() before it reloads the date, so the app fails at startup, not only on the floor screens. The same change also drops the TODO_ISSUE constant from Repo. That means FloorRepo can't keep referring to it, and every body here has to be real code.

The main job is load(key, done). It pulls seven independent pieces from the database: floorMode, readyByDate, memberByDate, breakingByDate, destInspByDate and stockMarks, all under the date key, plus the stock rows that already live in Repo. I'll fire all the reads at once rather than chaining them. Each listener reports one named step into a shared todo set, and loadOne drops that name. Only when the set is empty does it mark finished, cancel the timeout and call done exactly once with any error it collected. Stock rows depend on Repo's inventory. If Repo.invReady is true I pull them right away, otherwise I pass the same callback to Repo.refreshRows.

Overlapping loads are the first edge case. Each call bumps gen and captures its value. loadOne returns early when myGen no longer matches, so a slow reply for an old date can't finish the new one. The second edge case is a read that never comes back. I post a timeout on Repo.main tagged with myMark, 8000 ms out. If it fires while the load is still unfinished, done gets the stored error, or a TimeoutException naming the steps still missing. The third is a step that arrives after finish, whether the timeout fired or something came in twice. In that case I cancel any pending lateMark callback and post Repo.화면갱신() 300 ms later. A burst of late replies then causes one redraw, not many. breakingByDate is the one read that also gets a failure listener, so its error can be the one the caller sees.

When a load finishes for a new date, I set 표시날짜 and attach a live WatchMarksListener on stockMarks for that key. The 표시날짜 != key check keeps it from attaching twice for the same day. The helpers are small. Date keys are year_month_day with no zero padding. prevWorkKey walks back one day at a time and skips Sundays. nameKey strips "[B2B]", whitespace and the characters the database won't accept in keys. snapToReady flattens readyByDate into "raw|nameKey" entries, keeping only values that are exactly true. setReady(raw, nameKey, ready) writes true, or null to delete the entry, so unchecking leaves no false entries behind. pullRows rebuilds the floor rows from Repo.rows.

syncDestInsp splits an inspection delta across the row's destinations. The weights come from breaking entries whose destination member has the same batch (compared via Repo.fmtBatch) and whose barcode or product name matches the trimmed row fields. If destKey is given, only that destination gets the delta. If nothing matches, I skip the write entirely. The write itself goes through a transaction on destInspByDate with the row's mapping passed as the cap, so concurrent devices can't push the total past it.

A Robolectric test should seed one date with every branch filled in, including a member whose batch isn't numeric. It should check that done is called once with null and that mode, ready, members, breaking news, destination inspections and marks all come out as expected. Further cases should cover a superseded generation, the timeout path, and the Sunday skip in prevWorkKey.